SettingKey and AdEventStats can only be built from tests and other package code through extra constructors. Each of these takes a meaningless trailing byte argument and just forwards to a private constructor. Callers have to pass "(byte) 0" for no reason. I want both classes constructible with only their real arguments, and the tests should read cleanly with no loss in what they check.

Right now SettingKey's real constructor, taking a name and a default value, is private. The only one reachable from the package is an overload that adds a byte accessMarker and delegates to it. AdEventStats does the same with its three keys. The byte does nothing. The simplest fix is to make the real constructors package-private and delete the marker overloads. Keeping the overloads and just dropping the byte would clash with the private constructors' identical signatures, so it doesn't help. While I'm in these classes, I'll give counters a Map<String, Long> type so the JSON loop no longer needs raw casts. I'll also drop the redundant null check before instanceof in compareTo. That doesn't change behaviour, because instanceof is already false for null, so null still compares as 0.

Every call site that passes the marker has to be updated. That includes the test's "(byte) 0" calls and probably other package code, which I still need to check. The tests should keep pinning down several things. Indices follow construction order. Ordering is by name. compareTo against a non-key returns 0. castValue rejects a Long for an Integer default. A null default throws IllegalArgumentException. Empty keys are left out of the JSON, and later counters overwrite earlier ones.